The avatar ornament helper reaches the transitions animation library and the Fresco image pipeline through short, unclear names: a property type called `c_2` with a method `a`, and a cache call written as `Fresco.c().c(uri)`. These don't match the names the libraries document, so the code is hard to read and review, and it probably won't build against the published library versions. I want the helper to use the libraries' documented public API. Ornament scaling and avatar cache clearing must behave exactly as they do today. The same cleanup is needed wherever else these libraries are used.

The helper has three scale animations: `animateDefaultScale`, `animateSvgaScale`, and the ornament image one. Each passes an anonymous subclass of `com.transitionseverywhere.utils.c_2` to `ObjectAnimator.ofFloat`, and the overridden `a(object, value)` writes the value to both `setScaleX` and `setScaleY`. The avatar eviction path calls `Fresco.c().c(...)` twice, once for `getAvatarUri(userId)` and once for `getLargeAvatarUri(userId)`. The comment next to that code says both URIs are evicted so neither serves the old image after an upload.

The method bodies make the intent clear. They describe a float property setter and an image pipeline cache eviction. The transitions-everywhere public type for this is `FloatProperty`, with the setter `setValue`. Fresco exposes `getImagePipeline().evictFromCache(uri)`. I'll switch to those names and leave the bodies alone.

I considered two alternatives. One is to drop the library type and use `View.SCALE_X`, which the code's style suggests. That only drives one axis, though, and these setters deliberately apply each value to both axes so the view stays uniformly scaled. The other is two `PropertyValuesHolder`s. That would change how the animators are built, which is more than this cleanup needs. Keeping the same library type with its real names changes nothing at runtime.

The main risk is the override. If the method name doesn't exactly match the superclass's abstract setter, that setter is left unimplemented and the anonymous class won't compile. Keeping `@Override` on `setValue` lets the compiler catch a mismatch. The generic parameters (`RecyclingImageView`, `SVGAImageView`) stay as they are. The animation setup stays untouched: per its comment it runs from scaleX to scaleY with zero duration and one repeat, so the values passed decide the final scale. Eviction still covers both the normal and the large URI.

These names are shared across the codebase, so the other users need the same treatment in the same pass. They include `BigRoleView`, `RippleView`, `MatchGameEnterUI`, `DaodaoLikeView`, and `MatchGameUI`, which also needs `AutoTransition`, `TransitionManager.beginDelayedTransition`, and `PathAnimatorCompat.ofPointF`. A half-converted tree won't resolve the types. Other unclear imports, like those in the moment image loader, are being cleaned up alongside. Any remaining callers still need a look.

A test should check that after each scale animation ends, the target view's `scaleX` and `scaleY` both equal the final animated value, for both the ornament image view and the SVGA view. A second test, using a mocked or inspected pipeline, should confirm that clearing a user's avatar evicts both the normal and the large URI. A full build then confirms every override resolves.